When the idle-time list request gets a response that isn't a success, such as "success" being false, "data" missing, or the JSON failing to parse, the caller gets no callback at all. The screen is left waiting with no signal. Every such outcome should report a failure through the existing failure callback, so the UI can stop loading and show an error.

Today the response listener in IdealTimeListHelper clears the stored list on a first page before it checks the success flag. It then calls onIdealTimeListSuccess only when "success" is true and "data" is present. A false flag, a missing "data", or a JSONException simply falls out of the method with nothing said. The comments even record this as intended. So a rejected first page leaves an empty list and a caller that never hears back, which is the bug.

I want every non-success path to end in onIdealTimeListFailed. I could add an else branch for each exit, but that means three copies. Instead I'll return right after the success callback and put one failure call after the try/catch, so every other exit reaches it. To get a code and message in the same shape the error listener probably uses, I'll build an ErrorModel from NetworkErrorHandler.getErrorModel with a fresh VolleyError and the context. There is no real network error here, so what code and message that gives still needs a look. The comments need rewording to match.

Tests should check three things. A false flag calls the failure callback once. A missing "data" or malformed JSON does the same. A valid response calls only the success callback, and never both.